PartData's content-type delegate parses a part's Content-Type header into the project's own AppConfig type. Callers working with ktor multipart data expect a ktor ContentType, so it doesn't fit the rest of the ktor HTTP API. The header should parse into the ktor type.

Right now contentType_delegate$lambda$1 reads the Content-Type entry from partHeaders, using HttpHeaders.INSTANCE.getContentType() as the key. If the entry is present, it hands the string to AppConfig.Companion.parse. If not, it returns null. The class already builds on ktor for ContentDisposition, Headers and HeaderValueWithParameters, so producing a local AppConfig here is the inconsistent piece. I'll switch the return type to io.ktor.http.ContentType and parse with ContentType.Companion.parse. The header lookup and the null return for a missing header stay as they are.

Other code that consumes this value has to follow. ChipFilter.accept already moves to taking a ContentType, and the same kind of swap is going on for status codes with HttpStatusCode. The backing delegate field, the public contentType getter and any callers still need a look to make sure they expect ContentType. A test should check two things: a part carrying a Content-Type header yields the matching ContentType, and a part without one yields null.